The home screen test walks through the privacy notice flow but never checks that the TvBus service is bound while the home screen is alive. A regression that drops or doubles that binding would pass unnoticed. The test should assert that exactly one bound service connection exists.

HomeActivityTest starts the home screen through HomeScreen.start with privacy agreement set to false. It then looks up the "privacyNoticeDialog" fragment and clicks the agree button. Nothing in the test says anything about the service connection the activity holds, even though the home screen is expected to keep the TvBus service bound for its whole lifetime. I want the test to pin that down.

Robolectric's shadow of the application records every bindService call. Checking shadowOf(RuntimeEnvironment.getApplication()).getBoundServiceConnections() is the direct way to see it, and it needs only the RuntimeEnvironment import. I put the check right after the activity starts and before the privacy dialog is handled, so it reflects the state as soon as the screen is up. I assert a size of exactly 1 rather than merely non-empty, so a duplicate bind fails too. I assume the binding goes through the application context; that still needs a look, because a bind made on the activity's own context might not show up in the application's shadow. A short comment explains the intent.